The gateway tests each rely on their own loose helpers to start the fake gateway and to wait on the main looper, so every test file repeats that scaffolding in its own way. Test setup and waiting should come from the single shared test support object, so that starting the server and idling until a condition holds behaves the same in every gateway test.

In MailMagazineTest, each test currently calls startGateway(app) to bring up the fake server and uses awaitMain to spin until a condition holds, for example until the init activity is finishing in runInit. Those helpers sit apart from PointPartnerTestSupport, even though the tests already use PointPartnerTestSupport.signIn and RPCPreferenceUtilsImpl alongside them. The same pattern appears in AnalyticsBeaconTest, PointInformationTest, BarcodeNumberTest and BannerTest. I want one place for all of this, so I route the calls through PointPartnerTestSupport.start and PointPartnerTestSupport.idleUntil. If the wait or startup ever needs adjusting, only one definition changes, not one per file. Keeping a local copy in each class would leave them free to drift apart.

The other gateway test classes need the same switch, and they also import jp.co.valvilio.MainThreadCrashes. How that is wired into each class still needs a look, but it probably catches exceptions thrown on the main thread so they fail the test instead of being lost while idling. The test bodies and their assertions stay as they are. What the tests must show is unchanged: a member who allowed registration is subscribed after the init flow, a member who did not is not, and a refused subscription whose token cannot be renewed ends the flow unsubscribed. Each of these has to come out the same through the shared helpers.